NetClient's naming is misleading. The public field documented as the log tag (日志标签) is called `clientName`. Inside the post method, a local map called `commonParams` shadows the field of the same name, even though it holds the merged request parameters. Readers can easily mistake one for the other. The names should say what the values are, and request behaviour must stay exactly the same.

The post method copies `getCommonParams()` into a new HashMap and lays `requestParams` over it, so request values win on key clashes. It then serialises that map with Gson, encrypts it with `DesEncryptor` and sends it as the JSON body. Because that local map is named `commonParams`, it hides the field that the common-params block fills with versionName, channel, uuid and the rest. That makes the method hard to read: the map is no longer the common params but the combined payload. Calling it `params` removes the shadowing and matches what it holds. The field `clientName` is only ever used as the tag in `ChannelUtils.log`, and its doc already calls it a log tag, so `logTag` is the honest name.

I'm only renaming here and keeping the field public with the same "NetKing" value. Because it is public, I still need to search the project for any reads or writes of `clientName` and update them. The sibling classes get the same kind of rename cleanup. A test should pin down that the encrypted body still contains the common keys, with request values overriding them, and that the tag passed to the channel log is unchanged.